In the follow screen's tab click handlers, the local fragment variables reuse the names of the activity's tab views `myguanzhu` and `guanzhumy`. This shadowing makes the handlers confusing to read and easy to break. The handlers should read unambiguously, with behaviour unchanged.

Each click listener in GuanZhuPeoActivity first toggles the enabled state of `myguanzhu` and `guanzhumy`, the two tab views. It then declares a local fragment with exactly the same name: a MyGuanZhuFragment called `myguanzhu` in one handler and a GuanZhuMyFragment called `guanzhumy` in the other. That local hides the outer view for the rest of the block, so the `ft.replace(R.id.guanzhu_frame, ...)` call is reading a different object than the `setEnabled` lines above it. This works today only because the toggles come before the declaration. Anyone who later adds a line below the declaration that touches the view would get the fragment instead, probably a compile error or a confusing mistake.

I'll rename both locals to `fragment`. The handlers are separate anonymous classes, so the same name in each doesn't clash and reads the same way in both. Nothing else needs to change: the transaction, the container id and the enable toggles stay as they are. There is nothing new for a test to cover beyond checking that tapping each tab still swaps in the right fragment and flips the two tabs' enabled states.